Asking an anonymous subject for its authorized feature codes fails with a NullPointerException, both with no feature kind and with a given kind. A subject with no authorization info should simply have no feature codes, so callers that render menus or check features can handle anonymous users normally.

In ZSecurityUtils, the lookup of authorized feature codes branches on the authorization info. A FeatureAuthorizationInfo supplies codes for the requested kind. Everything else goes to the plain AuthorizationInfo branch, which throws IllegalStateException for a non-null featureKind and otherwise falls back to string permissions. A null authzInfo, which is what an anonymous subject probably yields, also lands in that branch. It then dereferences null, either through authzInfo.getClass() while building the exception message or through the string-permission fallback. The existing comment even admits that null throws NullPointerException.

I want null to mean "nothing authorized", not an error. I'll guard the fallback branch with authzInfo != null, so a null value skips both the exception and the fallback. The misleading half of the comment goes too. I still need to check that codes then starts as, or ends up as, an empty collection rather than null. A test should bind the security manager with no logged-in subject and assert that getAuthorizedFeatureCodes() and getAuthorizedFeatureCodes(1) both return empty results.